The progress callback for template previews sends status codes to the wheel presenter's select handler. Those status updates should go to the template guide screen's tab-switch handling instead, so the guide screen reacts to project progress. The status code should still pass through unchanged.

Today TemplateWheelSelectListener implements MastProjectManager.ProgressCallback and, in onStatus, hands the int straight to TemplateWheelPresenterImpl.onWheelSelect. Its class comment says the same, and adds that the int argument is ignored. The owner of this event is changing: it belongs to TemplateGuideActivity.onTabSwitch now, and the wheel presenter should no longer receive it. A sibling listener, TemplateWheelSelectAltListener, is moving in the same way to TemplateGuideActivity.onPageTrackStart. Other small callbacks around the wheel presenter are also being repointed, so this is part of one broader move. I'm keeping the forwarder as a thin static call rather than giving it state or an activity reference, because it is just an adapter.

The class and callback signature stay as they are, and so does the unchanged pass-through of the code. Only the target and the doc comment change. I still need to confirm that TemplateGuideActivity.onTabSwitch is static and takes an int, and that nothing else depends on onWheelSelect being called from here. A test should check that onStatus sends exactly the given code, including zero and negative values, to onTabSwitch and never to the wheel presenter.